On the goods-evaluation screen, the label beside each rating row (the overall score and the sz, wx, kg and yy rows, which are filled from `star`, `goods_color_num`, `goods_smell_num`, `goods_texture_num` and `goods_aftertaste_num`) always reads "力荐" when the row first appears. It ignores the stored score, so a low rating still shows as a strong recommendation until the user touches the stars. Each label should match its stored score as soon as it is shown. Also, typing in a review box that has been scrolled and reused can update more than one item's data or counters. Typing should affect only the item currently shown.

The bind code sets each star widget from its stored value. It parses the string as a double, doubles it, and passes the result through `DeleteRMBZero` to get an integer rate. Right after that, it sets the matching label to the fixed text "力荐". The comment above the overall score says this plainly: the label only follows the score after the user changes it. So a freshly bound row shows a star count that reflects the data, next to a label that does not.

There is probably already a helper, `StarText`, that turns a score into its label text. The rate-change listeners likely use it, which is why the label corrects itself once the user taps. The simplest fix that keeps both paths consistent is to call that same helper at bind time with `Double.parseDouble` of the stored field. Writing a second mapping inline risks the initial label and the post-change label drifting apart. I'll confirm what `StarText` takes and returns. Appending `+ ""` guarantees a String reaches `setText`, so an int return won't be mistaken for a resource id.

I apply this to all five rows: `star` with `evaluateStartSetView`, then `state_sz`, `state_wx`, `state_kg` and `state_yy` with their fields. The stale comment needs to change to say the label comes from the stored score and follows it on change.

On edge cases, the labels parse the same strings the rate lines already parse. A null or non-numeric value would already throw on the `setRate` line above, so the label call adds no new failure mode. One thing to check is whether `StarText` expects the raw score or the doubled rate. The listener may receive the doubled value while I'm passing the undoubled one. I need to confirm that both produce the same label for the same score, for example 3.5 stored versus the rate the widget reports for it.

The second problem is in `holder.content`. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes it. The star listeners call `notifyDataSetChanged()`, and recycling rebinds holders, so watchers pile up on the same EditText. Each one captures whatever item was bound at the time. Typing then fires all of them and writes into stale items. `setOnRateChangeListener` replaces its listener, but `TextWatcher` registration adds another one. So I'll keep the current watcher in a field on the `ViewHolder`, remove it if present, and then register the new one and store it. Clearing all listeners is not possible on an EditText, and keeping one watcher that looks up the position at event time would mean a larger rewrite. A per-holder reference is the smallest correct change.

Tests should check three things. First, binding an item with a low stored score shows the `StarText` label rather than "力荐", for each of the five rows. Second, the label shown at bind time equals the label shown after a rate change to the same value. Third, after binding the same holder several times, including once with a different item, typing in `content` triggers exactly one watcher and updates only the currently bound item.